Nothing checks the campaign time-schedule screen from end to end. A user can open it from a campaign's detail, pick the hours for one weekday in that day's hour picker, save, and later reopen it. Nothing confirms that what gets stored on the campaign matches what was picked, or that the day's summary text comes back the same on reopening. This needs a test. It should cover a single weekday with a block of adjacent hours, check the stored range and the displayed text, and confirm that reopening with the stored schedule shows the same summary.

The settings test class already drives several search-ads editors through their real screens. It opens each activity with `open`, waits on `until(...::isFinishing)` after confirming, and reads back either the result intent or the stored campaign through `campaign(id)`. The schedule editor has no such test yet. I want to cover it the same way so it reads like its neighbours. The first step is an import of `FcTimeScheduleSettingActivity`.

To start the screen the way the campaign detail does, I build an intent carrying the schedule list under "plan_schedule" and the campaign id under "plan_id". I put this in a small `scheduleScreen(List<?>)` helper so the same helper serves both the first open and the reopen. The list gets copied into an `ArrayList` because the extra has to be serializable. I drive the real UI rather than calling into the activity directly. I click Monday's status text, take the hour picker from Robolectric's latest popup window, tap hours 9, 10 and 11, and confirm. That exercises the same path a user takes, including the picker's own confirm button.

The semantics are the part to pin down carefully. Starting from an empty schedule, the picked hours appear to be the ones taken out of promotion. Monday's text should begin with "00:00-09:00; 12:00-24:00", and the campaign should store exactly one `ScheduleType` with weekDay 1, startHour 9 and endHour 12. So three adjacent hours should merge into one range whose end is exclusive, not become three single-hour entries. I am reading that from how the screen probably behaves, and the assertions will tell me if I have it backwards. I also assert that the text changed from its initial value, so a picker that silently does nothing cannot pass. I check the text with `startsWith`, not an exact match, because other weekday-independent wording may follow.

Saving goes through `getRightLayout()`, and then I wait for the activity to finish before reading `campaign(101).scheduleModels`. Last, I reopen the screen with the saved list and require Monday's text to equal what was shown just before saving. That round trip is the main point: whatever is stored must be read back into the same display. No production code needs to change for this. If the stored shape or the reopened text differs, the test has found the bug it is meant to catch.